In global search results, a recycled position/order row keeps showing the position sub-rows from whichever item it displayed first. Scrolling then shows stale or wrong position counts and details for other items. Each bound item should show exactly its own positions, every time.

Right now the bind function for a PositionModel only inflates position rows into llPositionCounter when its childCount is below MAX_CHILD_COUNT. With that constant at 1, rows get added only while the container is empty. An item with three positions adds three children in one pass. After that, every later bind of the same recycled holder skips the loop entirely, so the holder keeps the first item's rows. The only case that retries is a null or empty positions list, because it leaves the container empty.

The simplest correct fix is to call removeAllViews on llPositionCounter at the start of the bind. That way each bind starts empty and rebuilds from data.positions. After clearing, the childCount guard always passes, so it no longer limits anything. I'll leave it in place and just update the comments. A null or empty list now correctly leaves the container empty rather than showing old rows. A test should bind one holder to an item with three positions and then to an item with one, and expect one child. Rebinding to an item with null positions should give zero children.